During an active search in a message list, marking all mails as read, or opening one of the matches and going back, loses every mail that does not match the search. Saving the folder while filtered writes only the matches. The folder should keep all its messages. The matched ones should carry their new read state, and the others should stay as they were.

Right now, marking all as read calls emailUtil.saveMessages with `emails`. The message-open path in MessagesCurveListener hands `EmailMessagesList.emails` to DisplayEmailMessage.setSelectedMessages, and that list is probably what gets saved back. While a search is active (searchQuery non-null), `emails` holds only the matches. So the stored folder is overwritten with that subset and the other mails disappear. I'll add a helper that returns `emails` unchanged when there's no search. During a search it loads the stored folder through a MessageStore, taking the account's folder lock around loadMessages, then swaps in the in-memory match for each stored message with the same message ID. That way the read flags set on the matches survive, along with all the non-matches. Doing the merge in one shared place is simpler than teaching each save path about searches. The replacement is keyed by message ID, so it assumes those IDs are present and comparable.

Both call sites switch to the helper. A test should search, open a match, go back, and check that all five subjects remain. It should then search again, mark all read, and check that the list is intact, with only the matched rows un-bolded.